The in-app review prompt in ADManager.showReview calls the Play review library through short, unclear names: a type b_2, a factory c_2.a, and methods a(), d() and b(). These are unreadable and likely break whenever the library is updated. The review flow should use the library's documented public API so it builds reliably and is maintainable.

Right now showReview gets a manager of type b_2 from c_2.a(_activity). It calls a() on it and attaches a listener with a(...). Inside the listener it checks request.d(), pulls the ReviewInfo with request.b(), and launches the flow with manager.a(_activity, reviewInfo).a(...). None of these names say what they do, and they probably aren't a stable surface of the review library. I'll map each one to the public equivalent: ReviewManager from ReviewManagerFactory.create, then requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. I'll also swap the b_2 import for ReviewManager.

The logging and the control flow stay the same, so behavior should be unchanged. That includes the branch where the request fails, which still only does something when the request succeeds.

The build dependency probably needs a look. It should point at a Play Core or review artifact that exposes these names, and other callers of the short names elsewhere may need the same treatment.

A device test should confirm two things. The "show Review Success" log appears when the request succeeds. The launch listener still fires whatever the result is.